FetchSubscribeNotificationUseCase is typed against an unclear `lg.l_2` type with one-letter operators, and it cannot be built by the dependency injector. It should return a standard RxJava 3 `Single` and be injectable like FetchBranchUseCase, so it is readable and can be wired consistently.

Right now `single` returns an `l_2<SubscribeNotificationResponse>` and calls `.k(postExecutionThread.scheduler)` on the result of `userRepository.fetchSubscribeNotification()`. I can't tell what `l_2` or `k` mean from their names. The class also has a plain constructor, so callers must build it by hand. FetchBranchUseCase already uses `@Inject constructor`, so I'll follow that pattern here. I'll also replace `l_2` with `io.reactivex.rxjava3.core.Single` and express the scheduler call as `subscribeOn(postExecutionThread.scheduler)`. That keeps the existing behaviour of applying the post-execution scheduler.

This only compiles if `SingleUseCase.single` and `UserRepository.fetchSubscribeNotification` both use `Single`, so both still need a look. The sibling use cases are moving the same way, so the whole set stays consistent. The parameter is still ignored, so null stays valid. A test should pin down that the repository's response passes through unchanged, that errors pass through untouched with no fallback, and that the use case can be obtained through injection.